PreferenceUtil is used everywhere through Java-style getter and setter methods such as setLoginWeiss(...) and getLoginWeiss(). In Kotlin call sites these read awkwardly and stand out from the rest of the codebase. The stored preferences should be readable and writable as plain Kotlin properties, like PreferenceUtil.loginWeiss, with the same keys and the same behaviour. Every caller should then use the property form, so the preference layer reads idiomatically and stays consistent.

RecoveryViewModel writes the user name and tab through PreferenceUtil.setLoginWeiss and setLoginTab before it starts the recovery request. It stores the server message with setRecoverySuccessMessage when the request succeeds. The second step reads the saved name back with getLoginWeiss(). None of this logic is wrong. The only problem is that the accessors are paired methods rather than properties. Since PreferenceUtil is becoming an object with var properties, each call site has to move to plain assignment and read.

I am keeping this a mechanical rename. The order of writes stays as it is. The name and tab are still stored before the request is subscribed, because sendFullData and later screens depend on them even when the call fails. The success-path write still happens on the main thread, which the observeOn makes clear. The read in the second step still yields whatever sendLogin saved earlier, and a null or empty saved name behaves exactly as before.

The same rename reaches RecoveryFragment, LoginViewModel, RegistrationFragment and TabsActivity, including isPrivate, deviceUUID, autoToken, density and isGooglePlayServicesAvailable. Two signatures in other files also drop an argument. sendStatsBeforeLogout no longer takes the view model, and isInstallFromUpdate no longer takes a context. Those helpers probably now rely on PreferenceUtil internally, so their bodies still need a look. A test should confirm that each property reads and writes the same preference key as the old getter and setter did. Values written before the change, such as the login name and recovery tab, must still be read back correctly.